This file still refers to the decryption cache helper as `CacheOwner` and to the settings screen's view model as `BadgeViewModel`. Those names do not match the classes that the rest of the code hands in, such as the type of `repository.cache` and the view model that owns domain refresh, the edit-reset flow and the dialog. All references in this file should use the current class names, so it builds and reads consistently with the rest of the project. No behaviour should change.

The suspended action multiplexes many small coroutine bodies through a case index and three untyped argument slots. Two groups of cases reach into the same two classes. Cases 23 and 24, plus the normalization in case 3, use the mail cache helper. They call `decryptItem`, `convertDraft` and the static `undecryptedItem`, and read the static `sharedBytes`. Cases 1, 4 and 16 use the settings view model for `refreshDomains`, `setEditing`, `setDialogVisible` and the static `defaultOptions`. Today all of these are written against `CacheOwner` and `BadgeViewModel`.

The trouble is that those names no longer describe what is passed in. `repository.cache` is probably declared as `ApiSendHelper` now. The view model that refreshes custom domains and hides the dialog is the settings one, `SettingsViewModel`, not anything about badges. With the old names left here, this file probably won't compile against the rest of the project, or at best it describes the wrong collaborators. I plan to change only this file, so I'm assuming the renamed classes already exist elsewhere with the same members. I still need to confirm that `ApiSendHelper` exposes `sharedBytes`, `undecryptedItem`, `decryptItem` and `convertDraft`, and that `SettingsViewModel` exposes `defaultOptions`, `refreshDomains`, `setEditing` and `setDialogVisible`.

One alternative is to keep `CacheOwner` and `BadgeViewModel` as thin aliases or subclasses, so this file can stay untouched. I don't want that. Each slot is cast twice: once in `create` when building the new instance, and again in `invokeSuspend` or the helper methods when reading it. An alias would leave two names for one thing in exactly the place where the casts need to agree. A straight rename of the type references keeps every case pointing at one class.

The risky part is consistency between the two sides of each case. For case 1, `create` casts the second argument to the settings view model, and `invokeSuspend` casts `secondArg` to the same type before `refreshDomains`. Case 4 does the same with `firstArg`, and case 16 with `thirdArg`. Case 23 has the helper in `firstArg`, and case 24 has it in `thirdArg`. If I rename one side and miss the other, it still compiles, because the slots are `Object`, but it fails with a `ClassCastException` when that case runs. So I'll rename every cast together: in `decryptMailItem`, the draft conversion helper, case 3's local taken from `repository.cache`, and all the `create` branches. The local variables can keep the name `cacheOwner`. The surrounding logic stays exactly as it is: the null-domain check, the `loaded` check, the reset order in case 4, and the catch-all fallback to `undecryptedItem`.

Nothing outside this file should need editing if the classes are already renamed. Still, I'll search for any leftover `CacheOwner` or `BadgeViewModel` references that construct `SuspendedAction` with those case numbers, since callers pass the typed arguments in.

For tests, the main guard is that the module compiles. Beyond that, each touched case should be driven once so the runtime casts are exercised. Case 23 should return the decrypted item on success and the undecrypted fallback when decryption throws, while a `CancellationException` is rethrown. Case 24 should convert the filtered drafts in order. Case 1 should call `refreshDomains` only when the domain is null and settings are not loaded. Case 4 should reset editing before reloading contacts and external send state. Case 16 should end with the dialog hidden.